When the configured ad network weights add up to zero or less, as when only AdMob is set with weight -1, asking for an ad throws instead of showing one. Picking a network should still work in that case, so the app never crashes over weights.

Right now getMAD sums the weight of every entry in adsLc and calls nextInt(max) on that sum. The comment above it even admits that nextInt throws when max is 0 or less, which happens when only AdMob is added with weight -1. In that case the app fails on an ad request rather than falling back. I'd rather not reject or clamp negative weights, because -1 looks like an intended marker for AdMob. So when max is 0 or less, I'll pick any entry uniformly with nextInt(adsLc.size()). This still throws if adsLc is empty, so it is probably worth a look whether that can happen. The comment needs updating to describe the new behaviour.

While I'm in initIds, the config.xml InputStream is opened inside a plain try and I should check whether it is ever closed. I'll make it a try-with-resources so it is closed either way. A test should clear the ads, start with an empty config, call showInterstitialAdOnly, and check that the Unity log shows an ad was attempted instead of an exception.